Saving an edited URL relies on a message helper whose one-argument and two-argument calls share a name but do different things. At the call site you cannot tell which call hides the keyboard and which shows "URL Added". Each operation should have a clearly named call, with the same behaviour after saving.

When the save button is clicked, the listener writes the whole list as JSON under "lista" with a synchronous commit. It then makes two `MessageUtil.show` calls on the application context. The call with only a context probably dismisses the soft keyboard, and the one with a string shows "URL Added". After that the dialog closes and the activity restarts. Because both calls are overloads of one name, readers cannot see which does what. I want a helper with two distinctly named static methods, one that hides the keyboard and one that shows a short message. Callers keep passing a Context, plus the text when showing a message, so their signatures stay simple.

I keep the order the same: persist, hide the keyboard, show the message, dismiss, restart. The message call in `NotificationClickListener` moves to the new method too. Any other `MessageUtil` users still need a look before that class can go. Hiding uses `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`, which probably only hides a keyboard that was opened implicitly. A test should check that saving still stores the list, shows "URL Added" and leaves no keyboard open.